The department screen of the call feature is an empty placeholder. It should load the company's departments from the server and let a tapped department list its colleagues with their numbers. Tapping a colleague should dial them, and back should return to the departments.

CallDepartmentActivity is currently a bare FragmentActivity with no layout and no behaviour, so tapping ll_department in CallHistoryMainActivity leads nowhere useful. I'm making it a CommonNoTopBarActivity. It fetches the company's departments from the REST endpoint under the user's company id in an AsyncTask. It then shows department names in a single ListView, department_list, with a simple ArrayAdapter. Using one list keeps it small, rather than a second activity for the colleagues. Whether the employees list is null tells me which level is showing. A click on a department swaps the adapter to its colleagues, and a click on a colleague dials. onBackPressed has to restore the departments when colleagues are showing, instead of finishing. A failed request dismisses the dialog and shows the request_error toast.

The test goes in CallHistoryMainActivityTest. It needs the fake server to serve two departments, 销售部 first, with 张三 at 01099990002. It should check that department rows appear first. After the department tap, row 1 should read as name, two spaces, then number. The colleague tap should start an intent with data tel:01099990002. After back, row 1 should be 技术部 again.